The login module's password-reset request class still refers to `LoginCallback`, `base.HttpCallback` and `AesUtil`. These are out of step with the callback and encryption helpers that the other login screens now use. The class should use the same shared HTTP callback and AES helper as the rest, so that the module compiles against one consistent set of types.

ForgetPasswordCallback extends HttpCallback from the `base` package. Its constructor takes a `LoginCallback` for the caller, but it stores that caller in a field typed `HttpCallback`. The request body is encrypted with `AesUtil.encryptAes` and sent as the "ciphertext" parameter. The profile, send-error and login helper code are all moving to `callback.HttpCallback` and `AesHelper.encryptAes`. This file would be left pointing at names the rest of the module no longer uses. The simplest consistent fix is to switch the import to `callback.HttpCallback`, widen the constructor parameter to `HttpCallback` so it matches the field, and drop the `LoginCallback` import.

The encryption call keeps its name and input: the JSON string goes to `AesHelper.encryptAes`. The "ciphertext" and "type" parameters stay exactly as they are. Call sites that construct this class with a `LoginCallback` still need a look; they probably compile only if that type is an `HttpCallback`. A test should confirm the reset request still carries "ciphertext" and type "email".